The 送考 test in the new-and-test students suite also drives the 代送考 flow: it types a name into the student-info form, saves, and checks the result. One test therefore covers two features, and the 代送考 half depends on the form's internal layout. Wanted: a focused test that only checks that 送考 lists the coach's students for the chosen subject.

The current test signs in as jl001 and opens PbTestMainFragment with coach 1001, subject 路考, project 送考 and a plan date. It checks that the pick list shows 黄磊 but not 陈晨. It then clicks tv_replaceTest, casts layout_stuInfo to a ViewGroup, takes child 0, finds et_info, types 陈晨, saves and looks for 陈晨 on screen. That second half depends on the order of children in the info layout and on raw EditText casts. Test files across the suite are moving to shared helpers such as row, text and type, and this half does not fit that style. It also makes the method name and its doc describe two behaviours at once.

I am cutting the test back to the 送考 listing. I will rename it to sendToTest and trim the doc comment to match. Once the ViewGroup and EditText imports are unused, they go too. Whether 代送考 still needs coverage somewhere else is something I need to check separately. The assertion that stays must still pin down both sides: 黄磊 is offered and 陈晨 is not.